StartActivity's login-level check does not line up with the session and request-header state that BonusApplication now keeps. It imports the session type from the wrong package. It also hands SessionInfo a configuration value taken straight off the application object. SessionInfo now expects the Android resource Configuration. Without this alignment, the header values such as the language code will not come from a consistent source.

Right now StartActivity imports UserSession from the o package. BonusApplication now mirrors the session id and login level into a common.UserSession and imports that type. StartActivity builds that session from the registration response and the stored preferences, so it has to use the common type too. Otherwise the two sides disagree on the type. In checkLoginLevel, SessionInfo.configure is called with BonusApplication.getInstance().getConfiguration(). SessionInfo.configure takes an android.content.res.Configuration, and prepare() reads the locale's language from it. BonusApplication's buildClientSettings already passes getResources().getConfiguration().

I'll switch the import to common.UserSession. I'll also pass getResources().getConfiguration() from the application instance, so both call sites hand over the same resource configuration. I'm not adding a separate accessor on BonusApplication, because the resource configuration is already reachable through getResources(). Any remaining uses of the old o.UserSession in this activity still need a look. A test should pin down that after checkLoginLevel the configuration SessionInfo holds matches the application's resource configuration. If prepare() runs after it, the language code should follow that configuration's locale.